Every screen in the seller app builds its request URL by hand: a full server address and path typed into each network call. Moving the app to another server, or fixing one path, means finding and editing every copy, and copies already drift apart. The market, login, goods, order, category and location screens should all take their endpoints from one shared place, so one edit changes the server for the whole app.

In this activity, two calls build a CustomStringRequest from a literal URL: the one that saves market settings (updateMarket_marketSellerMobileAction) and the one that loads the seller's market by creator id (findMarketById_marketSellerMobileAction). The same host and "bilinmarket/privisys" prefix is repeated here and in the login, goods, order, cart and location-dialog screens. The goods-category activity already differs, using a "shopapp" path where CartFragment uses "bilinmarket" for the same findGoodsType action. That drift is exactly what scattered literals cause.

I'll gather every endpoint as a named constant in one class in the network package, next to CustomStringRequest, and have each caller import it and pass the constant. Only the URL argument changes. The parameter maps, listeners and progress handling stay as they are. I'd rather use plain constants than a URL-building helper, because each call site only needs a fixed string. I need to check that each constant except REQUEST_FINDGOODSTYPE resolves to exactly the old string. The goods-category screen will probably move to the shared path, so I need to confirm which path is correct there. A small test should check that each constant equals the expected full URL, and that all of them share one base.